The `Controllers` accessors are misnamed. View helpers such as adding a chevron, showing the offline alert, building a band intent, opening URLs and starting a share are reached through `getSettingsManager()`. Subscription checks go through `getThemeController()`, and other lookups also sit behind names that don't match what they do. Callers need accessors named for their real roles so the code reads honestly and stays maintainable.

Right now `BandPreviewView` calls `Controllers.getSettingsManager()` for three things. It adds the right and left chevrons to `viewMusicButton` and the possibly-null `backButton`. It shows the offline alert when the bio image is tapped without a connection. It builds the band intent that opens the "music" tab. None of these has anything to do with settings; they are view utilities. The same misnaming runs through the project: `getThemeController()` answers `isSubscribed`, `getGestureController()` fetches packages, `getMenuController()` supplies the default image id, and `getRatingController()` supplies the fan image id. I want to point each call at an accessor whose name states its job. For this file that means `getViewUtils()`, keeping the same method names and arguments.

I could keep the old accessors as deprecated aliases. But the callers are few enough to move all at once, and leaving both names would keep the confusion alive. So the rename has to reach every caller. That includes FollowButton, OfflineMessageView, TagsLayout, MerchFragment, the supporter views and the feed holders, plus the `Controllers` class itself and probably its test doubles. The logic stays as it is: the null check on `backButton`, the `isOnline` guard, and reading `getBand` at click time. A test should confirm the chevrons are still applied, the offline alert still fires when offline, and the band intent still carries the current band's id and "music".